The generic view IDs shared across several screens, such as a plain "empty state" and "progress bar", are being replaced with screen-specific names. That makes each view easy to find and removes ambiguity between layouts. The scanned/lot items screen has not caught up. Its fragment still uses the old binding members, so the module no longer builds against the regenerated binding. The lot items list should keep working exactly as before. That means the same empty-state title and subtitle, and the same empty and loading toggling, now using the screen's new view names.

LotItemsFragment reaches into ScannedItemsFragmentBinding in three places. updateEmptyState reads the empty-state view and updateProgress reads the progress bar. Both then set visibility from a Boolean emitted by the view model; per the comment, 0 is View.VISIBLE and 8 is View.GONE. onViewCreated sets the empty view's title and subtitle to R.string.batch__items_empty_title and R.string.batch__items_empty_subtitle. All three use the old fields emptyState and progressBar. The binding class now exposes those views as scannedEmptyState and scannedProgress, which probably follows a rename of the IDs in the layout. So those references no longer resolve. The null-check messages in the two observers already say "binding.scannedEmptyState" and "binding.scannedProgress", so the code was out of step with its own diagnostics.

The fix is a straight rename of the field accesses to scannedEmptyState and scannedProgress. I could keep the old names alive by adding aliases or getters to the binding. But the binding is tied to the layout, and the same renaming is happening in sibling bindings: ActiveDocsActivityBinding, ProductPickerBinding, WarehouseBinding, ProductListActivityBinding and InventoryDetailBinding. Following the new names keeps everything consistent. The binding constructor parameters keep their old names, which doesn't matter to callers. The observers, the RecyclerView setup and the empty-state strings keep the same logic; only which field they read changes.

Other consumers of the renamed fields in the other bindings need a sweep too. That includes screens using the empty, loading, out-of-sync, refresh and button views, and any other user of ScannedItemsFragmentBinding. Anything that still references the old names will probably fail to compile. A test should confirm two things. First, a true value on the empty LiveData makes the scanned empty-state view visible and false hides it. Second, the loading LiveData drives the scanned progress view the same way, and the empty view shows the batch items title and subtitle after onViewCreated.